The ad request manager no longer fits the code around it. It casts the "adListener" it gets to the older listener type, but callers now register a request callback there, and its own error path already expects that callback. It also still uses the old HTTP helper and cache-entry type, while the rest of the library has moved to the shared ones. As a result, requests can fail before they reach the server, and results may never reach the caller. Requests should run through the same pieces as the rest of the library. Caching behaviour must stay as it is.

Right now AdRequestManager reads the object stored under "adListener" in the request JSON in three places. The main request path casts it to AdListener. The response handler's handleMessage does the same. The outer catch block casts it to AdRequestCallback. AdRequester wires its AdLoader2 with an AdRequestCallback, so that is probably what lands under "adListener". If so, the AdListener cast on the main path throws a ClassCastException. The outer catch takes it and reports an error through the callback, so no request ever goes out. In handleMessage the try only catches JSONException, so a bad cast there would escape the handler.

The fix I want is to treat "adListener" as an AdRequestCallback everywhere and keep the JSON key as it is. I do not want to wrap an AdRequestCallback into an AdListener or the other way round. AdRequester already adapts the callback to AdListener one layer up. Doing it again here would add a second translation that could drift from the first. I also want the manager to send through HttpRequest: new HttpRequest(handler).request(url, uriBuilder, HttpRequest.HttpMethod.POST). It must not use the blocking static overload, which takes the separate Method enum and would run on the caller's thread. The instance form runs on its own thread and posts what=2 with the body, or what=1 with the error text. I still need to check that the manager's handler switches on exactly those what values. If its codes differ, successes would be dropped silently.

The cache type moves from CachedResponse to CacheEntry. This is a type-only change and touches the cache field, the lazy re-creation and the new entry built in storeResultWithExpiry, the lookup in the request path, and the old-entry read for status 300. The fields in use are noCache, noCacheTtl, timestamp and status, and they need to exist on CacheEntry under the same names. The expiry and step logic itself does not change.

Other places need a look as well. Anything else that still references HTTP or CachedResponse, or reads this manager's public cache field with the old element type, has to move with it. I should also check whether anything in the project still puts an AdListener under "adListener", because after this it would fail the cast.

Tests should pin down the following. A request carrying an AdRequestCallback reaches onDataReceived on success and onStatusCode on failure, with no ClassCastException. A served cache hit does not start an HTTP request. With ttl 60, an entry stored 59 seconds ago is served, and one stored 61 seconds ago is removed and requested again. A ttl of zero or less keeps CacheEntry's own ttl. Status 300 cycles the interval index through NETWORK_INTERVAL, wrapping from the last step back to the first, and keeps the initial index when there is no old entry.